On the "Me" screen, if the user info refreshes while the credit-account apply button is waiting after the open-account flow, the countdown seems to start again or run faster with each refresh. A single countdown should keep running, however many refreshes arrive.

When `getAilipay_open()` hits this branch, the code enables `tv_xinyongaccount_used` and hides `tv_help_applyEd`. If `isFromOpenXinYongAccountDialog` is false, it sets the "申请额度" text and white colour. Otherwise it calls `handler.sendEmptyMessage(11)` every time. The handler probably re-posts message 11 to tick the countdown, so every refresh during the wait adds another tick chain. Ticks then stack up and the countdown runs too fast.

The fix I'd pick is to send message 11 only when `handler.hasMessages(11)` is false. That keeps a single chain alive with no new state. Another route is to cancel pending 11s and restart, but that resets the countdown, and the comment says the refresh should keep it going. One edge case still needs a look: if the handler is in the middle of handling 11 and hasn't re-posted yet, `hasMessages` returns false. The tick code should re-post before it does any work that could trigger a refresh. A test should refresh several times during the wait and check that only one message 11 is ever queued.